The test suite's polling and clock-advancing helpers are spread around. Waiting for asynchronous conditions lives in the database helper, and a looper-idling helper sits inside one test class. Tests should draw these from one shared support place so every test waits the same way.

The image-crop test polls for the crop view's drawable with TestDb.waitFor, so it leans on the database helper for something that has nothing to do with the database. PresenceRegistryTest also keeps its own static idleFor that idles the main looper. I want one shared support class, AppTestSupport, to own both waitFor and idleFor. Tests that wait on views, notifications, uploads or user records then call that class. TestDb keeps only data setup and queries such as value, rows and storeProfile.

The shared waitFor is declared to throw InterruptedException, probably because it sleeps between polls. Each test method and helper that calls it, like storedPicture or messageNotification, has to declare that too. Here that means the crop test. Every other caller across the suite has to move as well, and I still need to check whether TestDb keeps its old waitFor. The test itself should still assert the same things: crop mode 1 and the 400 by 300 drawable.